The add-credit-card fragment calls helpers with unclear names, such as u(), D(), a.d(...), c.i.e.a.a(...) and .i(this, ...) on LiveData. These are not the normal Fragment, ContextCompat or LiveData methods, so the screen does not build against the current AndroidX libraries. The patient id is also stored in a variable whose type does not match the stored preference. The fragment should use the standard AndroidX and Android calls so it compiles again. The behaviour must stay the same: the yellow progress tint, the state spinner, the save request, the success and failure toasts, and navigation to appointment confirmation with the same extras.

Right now the fragment reaches its host activity through u(). It builds the progress bar tint with c.i.e.a.a(a.d(D(), R.color.primaryYellow), c.i.e.b_2.SRC_ATOP), imports androidx.core.content.a, and subscribes to the save result with getProfiles().i(this, ...). None of these names are clear, and none match the public Fragment, ContextCompat or LiveData API. The fragment can't compile or be maintained in this state. Neighbouring fragments have the same pattern: FragmentDashMore, FragDefaultCreditCard and FragBehavioralHistory also use u(), B(), B1(...) and .i(...). So this is a project-wide cleanup, and this file is one piece of it.

Each call maps to a standard one. u() is used wherever an Activity or Context is needed: the NoInternetDialog and AppPreferences constructors, resource lookups, the ArrayAdapter, the CacheViewModel, Toasts, the Intent, finish() and overridePendingTransition. I'll use getActivity() throughout, which matches what the sibling fragments do. The observer call becomes observe(this, ...). I keep the fragment itself as the lifecycle owner, because the existing comment says the observer is tied to the fragment's lifecycle. For the tint I want the same result, the primaryYellow color in SRC_ATOP mode. I'll build it with BlendModeColorFilterCompat.createBlendModeColorFilterCompat, passing ContextCompat.getColor(getContext(), R.color.primaryYellow) and BlendModeCompat.SRC_ATOP. That needs the ContextCompat, BlendModeColorFilterCompat and BlendModeCompat imports in place of the unclear one. FragBehavioralHistory pulls in the same two compat imports, so the two screens stay consistent. SRC_ATOP also has a PorterDuff equivalent on older API levels, so the compat helper should give back a usable filter rather than null.

The patient id needs its own fix. In the save method the id is read into a String from userSession.getRaldaFenPtientId(). That accessor probably returns an int: FragmentDashMore and FragDefaultCreditCard pass it directly into CacheViewModel loaders. I'll declare patient_id as int. CacheViewModel.loadDrafts then has to accept an int for that argument. I still need to check its signature and the repository call underneath it, to confirm the id is formatted into the request the same way as before.

I'm not changing any behaviour. The save flow still dismisses loginManager on both branches and hides the progress bar. It restores continueAddCardBt on both branches too. On a non-null response it shows credit_card_added_msg and starts AppointmentConfirmationActivity. On a null response it shows enter_correct_details_message. The extras keep their exact spelling, including "timeSloat" and "chief_complaint", because the comment warns that the receiving activity reads those exact names. I won't correct the spelling here. The secondary action of the dialog still finishes the activity. The spinner is still filled from R.array.state_name, and stateCodes from R.array.state_code.

Other files have to change in step. Some of them are already moving the same way: FragDefaultCreditCard swaps B() for getArguments() and B1 for setArguments. FragmentDashMore swaps i for observe. After this pass I'll search the project for any remaining u(), u1(), D() and .i( calls on LiveData. FragBehavioralHistory, for example, still calls getSaveBehavioralHistoryResponse().i(this, ...). I'll also check that CacheViewModel exposes getProfiles() as a LiveData-style type with observe.

A test should confirm that the progress bar's indeterminate drawable gets a primaryYellow SRC_ATOP filter once the view is created. It should stub the view model to emit a non-null response and check the success toast and the started Intent. That includes the target class and every extra key with its value, such as providerId, timeSloat and appointmentId. A null emission should produce the correction toast, a hidden progress bar and a visible continue button, with no navigation. A separate check should confirm that loadDrafts receives the token and the integer patient id from preferences.